The calendar month fragments cast every result of view.findViewById to TextView. The Finnish December fragment does this in thirteen day-cell bindings and in the six detail lookups inside CambiarTexto, and other month fragments repeat the same pattern. Since findViewById became generic, these casts are redundant. They clutter the binding blocks and produce IDE and lint warnings, which makes the commented, out-of-order id mappings harder to read. The casts should go from all of these bindings, and every field should stay bound to exactly the same cell and detail view as it is today.

In Mes12Finlandia, onCreateView binds dia1 through dia13 to grid cells with explicit TextView casts. The holiday cells map to Dia7, Dia8, Dia9, Dia15, Dia22, Dia25, Dia26, Dia27 and Dia32, and the moon-phase cells map to Dia6, Dia12, Dia21 and Dia28. CambiarTexto fetches fecha1–3 and descripcion1–3 from the static view on every call, also with casts. The ids for the descriptions are spelled descricpion in the layout. None of these casts does anything. findViewById is generic (`<T extends View> T`), so the compiler infers TextView from the field type, and the explicit cast is only noise that lint reports as redundant.

The fix is to remove the casts and change nothing else. I will not use this edit to rename the fields to match their cell ids, to move the CambiarTexto lookups into onCreateView, or to fix the descricpion spelling. The comments around this code treat two of those as deliberate constraints. The misspelled id has to stay as it is to resolve, and the dia-to-cell mapping has to stay in step with the click handlers. Folding a refactor into a cleanup would hide behavioural risk inside what looks like a harmless edit. I will keep every id argument and every assignment target character for character as it is.

Edge cases are mostly about types. Inference works only because the fields are declared as TextView. If one of these ids pointed at a non-TextView widget, the explicit cast and the inferred one would both fail at runtime in the same way, so behaviour does not change. Removing the casts does depend on a compile SDK where findViewById is generic. That is probably already true, since other fragments are getting the same treatment, but I should confirm it in the build configuration. The same cleanup applies to the sibling fragments, including Mes5Usaespanol, Mes5Usaingles and Mes12Usaingles. Their bindings also have out-of-sequence entries, such as dia26 bound to Dia16 and Mes12Usaingles' one-ahead ids, and those have to come through intact. In Mes5Usaingles the detail lookups go through getView() instead of the static view, and that also stays as it is.

This is a mechanical change, so the main check is that the project compiles with no new unchecked warnings. For a test, a fragment-level instrumentation check would pin the mapping. It would inflate Mes12Finlandia, tap the cell bound as dia1, and assert that the detail text still names day 06. It would also confirm that a moon-phase cell such as dia10 (Dia6) still fills fecha1 and descripcion1 the way it does now. A similar test would guard the Dia30 holiday and the Dia16 full-moon cell in the May fragments.